In the Login activity, a few local variables carry meaningless names like `s1` and `b`. One holds the verification-code dialog message and one holds whether a recovery action was requested. The names hide what the values mean and make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

The verification-code dialog builds its body text in a String called `s1`. That text is a recovery prompt or a sign-up prompt, depending on `recovery`, and it is passed to `builder.setMessage`. `checkForRecoveryAction` reads the intent extras, fills `recoveryUsername`, `recoverySecret` and `recoverPassword` when `RECOVER_USERNAME` and `RECOVER_SECRET` are both present, and returns a boolean named `b`. Nothing is broken here; the names just tell the reader nothing. I'll rename them to `message` and `recoveryAction`. Each is a method-local, so no other code depends on the names.

I considered making `checkForRecoveryAction` return its condition directly. That would reorder the assignments inside the branch and is more than a rename, so I'm keeping the structure and only changing names. The same kind of cleanup is going through other classes with `s`, `x`, `b` and `z`, so this fits that pass. I need to check that `message` doesn't shadow a field of that name in this class. No new tests are needed. The existing behaviour of the dialog text and the recovery check should simply stay the same.